The JSON handling in the point activation handler, and in several other callbacks and helpers, goes through a Gson class named `i_2` with single-letter methods `b`, `d` and `h`. The purpose of each call is unclear to anyone reading the code, and the calls do not match the Gson API that developers and its documentation know. Every place that parses or writes JSON should use Gson's standard public class and method names. The code should read plainly and build against the normal library, while parsing and serialization results stay the same.

In `PointActivationHandler` every JSON step goes through `new i_2()`. It parses a `PointResult` with `b(PointResult.class, body.toString())`. It reads the saved `ListFeature` string into a `List<FeatureDto>` with `d(listFeature, featureListToken.getType())` and writes it back with `h(object)`. It decrypts `active_list`, parses it into an `ActiveFeaturesDto` with `b`, and re-serializes the rebuilt DTO with `gson2.h(activeFeatures)`. The intent of `i_2`, `b`, `d` and `h` is unclear from the names, and nothing else in the code explains them. My reading of the call sites is that `b` parses to a class, `d` parses to a reflective `Type`, and `h` serializes.

The fix is to point each call at `com.google.gson.Gson` and its standard methods. Class-based and `Type`-based parsing both become `fromJson`, and serialization becomes `toJson`. I could leave `i_2` in place and add comments, or hide it behind a local helper class. Either option would keep a nonstandard entry point and add a layer. Using `Gson` directly matches what readers expect, and the generic `GsonTypeToken` subclasses already produce the `Type` that `fromJson(String, Type)` needs.

The trap is argument order. `b` takes the class first and the JSON string second, while `fromJson` takes the string first. Every converted `b` call has to swap the two arguments, or it will pass a `Class` where a string is expected and fail to compile. The `d` calls already put the string first, so they map straight across. The explicit casts in some callers, such as those to `ActionResultBase` and `Country`, become redundant but are harmless, so I leave them. I am not changing any behaviour around these calls. The null checks, the loader dismissal, the `-1` consumer ID and the reordering of the feature list all stay as they are.

The same replacement has to happen wherever `i_2` is used, not just here. That includes `ChangePasswordCallback`, `BackupRestoreHelper` (Kotlin, fully qualified calls), `PointTransactionClickListener`, `TicketBackupCallback`, `ActivationManager` and `ActivationSubmitListener`, plus any remaining references that a project-wide search turns up. Each file also needs its import switched. Other unclear names in the same files, such as `J0_2` and `SharedSteps`, are outside this scope, and I leave them alone.

Tests should pin down that behaviour does not change. A `PointResult` body should parse with the same success flag. A saved `List<FeatureDto>` should go through a read-write round trip through the type token with its element types intact. An `ActiveFeaturesDto` should serialize so that re-parsing it yields the same feature list and a consumer ID of -1. Mixing up the argument order would fail at compile time, but the round-trip checks confirm that generic list parsing still produces `FeatureDto` elements.